The routes navigation graph has drifted from the APIs it calls. The route-start view model now exposes its selected-route flow, its can-start flow and its keep-screen flag differently, and the route-end screen takes its view model under a different argument name. The graph should build against these APIs again without changing how the route-start redirect or the route-end screen behave.

Right now the "routeStart" destination reads routeFlow and canStartRouteFlow from routeStartViewModel as properties, and reads isKeepScreen as a plain boolean. The "routeEnt" destination passes the end view model to RouteEndScreen as viewModel. The view model now exposes those three as calls, and RouteEndScreen names its parameter routeEndViewModel, in line with the other argument renames in that screen. So the call sites here have to follow. I only update the call sites and keep the logic as it is: the route is collected with collectAsState(null), the effect restarts on selectedRoute, the scope.launch on Dispatchers.IO waits for the first can-start value, and the redirect condition stays the same. That condition needs a non-null routeListId from routeViewModel and keep-screen false, and then either canStartRoute or empty or null startFields.

One thing needs a look. If the new route-flow accessor builds a fresh Flow on every call, calling it inside the composable hands collectAsState a new flow on each recomposition, and collection would restart. In that case I would remember the flow, or confirm the accessor returns a stable instance. A test should pin down the redirect in four cases. With a routeListId and keep-screen false, it happens when canStartRoute is true or startFields is empty. It does not happen when keep-screen is true or routeListId is null. It should also check that the route-end screen still receives the same view model instance.